The DI test that checks Koin can build every view model and repository sets up Firebase with hand-written placeholder options. That setup differs from what a real device does and can drift from the app's real Firebase config. The test should set Firebase up the way the app does on a device.

Today `koinCreatesEveryViewModelAndRepository` calls `FirebaseApp.initializeApp` with a `FirebaseOptions.Builder` holding made-up values: application id "1:1:android:1", project id "test" and api key "test". The comment says this imitates google-services, because AnalyticsTracker reads Firebase. But on a device the options come from the resources that google-services generates, and the manifest's FirebaseInitProvider reads them. Robolectric installs no content providers, so that step never runs in the test. Hardcoding options skips the resource path entirely, so the test would not notice a missing or broken config.

I'd rather call the single-argument `initializeApp(app)`, which builds options from the app's resources just as the provider does. The `FirebaseOptions` import then goes away, and the comment should name FirebaseInitProvider and explain why the test makes the call itself. One edge case needs a check: the one-argument form probably returns null instead of throwing when the resources are missing. The Koin graph resolution that follows would then be the part that fails, most likely in AnalyticsTracker. The test still has to pin down that every module resolves against a real default FirebaseApp.